Startup and main-screen tests currently have to work around app behaviour instead of checking it. Closing the main screen in a test throws from the base activity's onDestroy, so Main's own cleanup (tab fragments, shown pop-up, app cache) never runs and the helper fakes it. A phone-permission prompt at startup can also get in the way of finding the main screen. Tests should close the screen the way leaving it does and still reach the main screen when a permission prompt comes first.

Today startedFrom polls for up to 5_000 ms until any started activity shows up, then builds it after checking it is the expected class. If Main asks for a runtime permission through the utilcode library, that library's prompt activity is probably the next started activity, and the helper would take it instead of the real target. I want the wait to treat a started intent whose component contains "/com.blankj.utilcode." as a prompt: consume it with getNextStartedActivity and keep idling the main looper until a real activity arrives or the deadline passes. The alternative, matching only the wanted class, would hide unexpected starts, so I skip just this one known kind. If only prompts arrive before the deadline, the loop stops and the existing class check should fail as before.

close currently pauses and stops, then catches the NullPointerException thrown when the base activity's onDestroy calls removeObserver(null), and calls forgetMain to do Main's cleanup by hand. Once that onDestroy is fixed, the catch would hide regressions and forgetMain would duplicate what Main's onDestroy does, so close becomes a plain pause, stop and destroy. forgetMain stays for other callers, which still need a look. Tests should pin down that destroying the main screen no longer throws and that startup with a permission prompt still opens MainActivity.